Toggling visibility on a large connected patch of cursed powder can crash the game with a stack overflow. Each powder block in the patch adds another level of nesting, so a big enough area blows the call stack partway through and may leave it half toggled. Any connected area of powder, however large, should flip visibility reliably, with the same reach and the same stopping rule as today.

Right now `toggleVisible` is a recursive flood fill. If the block at `pos` is exactly the default cursed powder state with VISIBLE set to `!visible`, it sets that block to the new VISIBLE value and then calls itself on the four horizontal neighbours, via the four offset calls on `BlockPos`. Flipping the block first is what ends the fill, because a flipped block no longer matches. But the depth of the call stack grows with the number of connected matching blocks, so a large or long winding patch can throw StackOverflowError. That can happen in the middle of a world update and leave some blocks flipped and others not.

I'm replacing the recursion with an explicit `ArrayDeque` used as a stack. I push the start position, and while the deque isn't empty I pop a position, run the same state check, flip it, and push its four neighbours. Visit order changes a little, but the set of blocks changed is the same, since matching and flipping are unchanged. I check when a position is popped rather than before pushing it, so duplicate pushes don't matter: the second pop no longer matches. Memory now lives on the heap, roughly a few entries per flipped block, which is fine. Callers keep the same signature, so nothing else should need to change. A test should toggle a large connected area with no overflow, flip every connected block, leave non-matching blocks and diagonal-only neighbours alone, and do nothing when the start block doesn't match.